The JSON helper class in app.json refers to Gson through short, unclear names (types `e` and `f_2`, a field `e_3`, methods `a` and `b`). These names do not match the public Gson library, so the helper and its callers do not build against standard Gson.

The helper should use the real Gson API and keep its behaviour. That means the same cached instance, the same String handling, and the same parsing of `BaseResult` and of arbitrary types.

Today `GsonHolder` keeps a static `e gson` and builds it lazily inside a block synchronized on the `e` class. It creates an `f_2` builder, pushes a `StringTypeAdapterFactory` straight into that builder's `e_3` list, and passes the builder to an `e` constructor. `parseResult` calls `a(json, TypeToken.get(BaseResult.class))` and `fromJson` calls `b(json, type)`. None of this maps onto a Gson release I can depend on. I'll map it onto the real API instead:
- `e` becomes `Gson` and `f_2` becomes `GsonBuilder`.
- The direct list insertion becomes `registerTypeAdapterFactory`.
- The constructor call becomes `create()`.
- Both read methods become `fromJson`.

For `parseResult` I pass `TypeToken.get(BaseResult.class).getType()` rather than the token itself, so the call resolves to the `fromJson(String, Type)` overload.

This only builds if `StringTypeAdapterFactory` also implements the real `TypeAdapterFactory.create(Gson, TypeToken)` and returns a `TypeAdapter`, so I'm changing it at the same time. Callers that built their `Type` from unclear token classes, such as `DriverInputNewTempPage$50`, need anonymous `TypeToken` subclasses or named token classes instead. Other callers probably need checking too.

A test should confirm three things:
- `getGson()` returns the same instance on repeated calls.
- String fields are routed through `StringTypeAdapter`.
- `parseResult` yields a `BaseResult`, and `fromJson` with a generic type such as `NewBaseObjectResult<List<DanInfo>>` populates the nested list.